The dialog-operation bottom sheet builds its option list on a plain RecyclerView, so it misses the behavior the app's other lists get from the project's shared list component. The popup list should use that component so it looks and responds to taps like the rest of the app.

Right now DialogOperatePopupWindow creates a bare androidx RecyclerView, tags it 14, gives it a vertical LinearLayoutManager and attaches PopupAdapter. The project already has RecyclerListView in org.normebex.ui.components.common, which other screens use for lists. It probably adds things like selector and row-click handling on top of RecyclerView. Moving this popup onto it, rather than re-implementing those bits here, keeps the sheet consistent with the other lists.

I'll import RecyclerListView, change the field type and construct a RecyclerListView. The setTag, layout manager and adapter calls can probably stay as they are, since the class most likely extends RecyclerView. I still need to confirm that. The RecyclerView import may still be needed elsewhere in the file, for example by PopupAdapter's view holders, so I won't remove it blindly. PopupAdapter might need to change if RecyclerListView expects its own adapter base class. That needs a look. A test should open the sheet and check that every option appears and responds to a tap as before.